The view binding classes for the rental ad map info card, the rental ad card and the profile and rental-ad-details screens rely on two helpers with unclear names, a_2 and b_2, from a g5 package. They should instead rely on the standard AndroidX view binding interface and child-view lookup. Readers and tools would then recognise them as ordinary view bindings, and the lookups would say what they do. Each binding's behaviour must not change: the same views are required, checked in the same order, and a missing one is still reported by its ID.

The map info card binding implements the g5 interface a_2 and finds each child with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block when a lookup returns null, so the ID left in id names the view that is missing. The order is fixed: carModelTextView and carPictureImageView come first, then rootView is cast to CardView, then endGuideline, instantBookingImageView, keylessImageView and ratingsView. The class has a getRoot() that returns rootView, which its comment treats as the same object as cardView. That getRoot() probably fulfils the a_2 contract today, and that is why I expect androidx.viewbinding.ViewBinding to be a direct replacement.

The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I could wrap the g5 helpers instead or keep the import and alias it. Both would still leave the unclear names in every binding, so I replace them in place. findChildViewById is generic in the return type just as b_2.a appears to be, so the typed locals need no casts. The null checks, the order of checks and the missingId control flow all stay as they are, so the error message still names the first missing ID.

The same swap has to happen in the sibling bindings. Some of them also use R.id_2 constants that should become R.id. The profile contents binding also gains appBarLayout and contentScrollView fields, looked up in its constructor and allowed to be null. After the change I still need to check for leftover g5 imports across the project. A test should inflate the card layout and confirm that bind returns a binding whose getRoot() is the same object as cardView. It should also remove one required child, such as endGuideline, and confirm that the exception message names that ID.